Our view-binding classes, holders, activities and the fragment binding delegate all rely on a project-local `ViewBinding2` type instead of the standard AndroidX view binding interface. Everything should use the standard interface so our bindings work with the usual AndroidX conventions and tooling.

Today `FragmentViewBindingDelegate` keeps its cached `binding` as `ViewBinding2?`. `getBinding` returns a `ViewBinding2`, and it casts the result of the reflective static `bind(View)` call on `thisRef.view` to that type. The hand-written binding classes such as `LayoutNoResultBinding`, `FloorMoreBinding` and `LoadingItemBinding` implement `ViewBinding2`. The holder types and `BaseActivity2.createStore()` take or return it too. So the project-local interface runs through the whole binding layer, and it is unclear why it exists next to the AndroidX one.

I am replacing it with `androidx.viewbinding.ViewBinding` at every use site and adding the import in each file. Aliasing `ViewBinding2` to the AndroidX type would keep the odd name alive, so I am not doing that. The delegate's logic stays as it is: the lifecycle registration, the `bound` flag and the reflective `bind` call are untouched. The cast will fail at runtime if any binding class still implements only `ViewBinding2`. Other implementers and callers probably exist and still need a look. A test should bind a fragment through the delegate and check that it gets a `ViewBinding` back. It should also check that the holders accept the converted binding classes.